The parser fills ChannelInfo and LinkInfo with misleading fields. A season's rate code is stored as `icon` and its icon as `url`. A price entry puts its rate code in `title`, its price in `url`, its description in `icon`, and its jump link in `description`. This makes callers easy to get wrong. Each value should live in a field named for what it holds.

In the season loop of ProgramDb, the "rateCode" JSON value goes into `info.icon` and the optional "icon" value into `info.url`. The price loop is worse. "rateCode" goes into `title`, "price" into `url`, "desc" into `icon`, and "jumpUrl" into `description`. The data is right but the labels are wrong, so every consumer has to know the mapping. ActivityMediaPlayer passes `source.icon` as a rate code, and MediaDetailHandler compares history against `seasons.get(i).url`. I rename the model fields so ChannelInfo holds `rateCode` and `icon`, and LinkInfo holds `rateCode`, `price`, `description`, `jumpUrl`. I could add accessors over the old fields instead, but that leaves the confusing storage in place. A rename lets the compiler flag stale uses of the removed fields, though not of `icon` or `description`, which keep their names with new meanings.

Then I retarget each assignment here. The prices map is still keyed by `priceInfo.getString("rateCode")`. The `has("icon")` and `has("priceDesc")` guards stay as they are. Callers must follow: ActivityMediaPlayer's setRateCode calls and its HistoryItem icon argument, and MediaDetailHandler's match. HistoryItem keeps its own `icon` field, and that probably still needs a look. Any other LinkInfo readers also need checking. A test should parse a sample season and price JSON and assert that each field holds its matching key.